ExercisesFragment gets its host activity, context and resources through short calls, x(), E() and Y(), whose meaning is unclear. The new EndFragment classes use the standard Fragment accessors, and this screen should match them. Whether these calls resolve against the Fragment base class in use still needs checking. Without that, the screen may not build, and readers cannot tell what each call returns. The fragment should use the standard accessors and behave exactly as it does now. The same behaviour covers preferences lookup, interstitial loading and showing, the breath animation, the green image borders and the launch intents for the ten layouts.

ExercisesFragment uses three short calls in several places. x() appears where an Activity is expected: when reading the "MyPrf2023_1" preferences file in getPreferences, and when passing an activity to interstitialAd.show. E() appears wherever a Context is expected: MobileAds.initialize, InterstitialAd.load, AnimationUtils.loadAnimation for the breath animation on imgFav, and every Intent built in onClick. Y() appears where a Resources object is expected: fetching the interstitial ad unit id string and the colorVerde border colour for img1 through img8.

It is unclear what x(), E() and Y() are. This class does not define them, and I don't want to depend on a superclass exposing methods by those names. The EndFragment classes being added in the app.exercise15, app.exercise25 and exercise.timer2 packages do the same jobs with getActivity() and getContext(). That gives me the convention to follow. Each short call maps onto a standard accessor by the type it must return: x() becomes getActivity(), E() becomes getContext(), and Y() becomes getResources(). These are the androidx Fragment accessors.

Inside the fragment I could use requireActivity() and requireContext() instead, which throw rather than return null. That would change behaviour in the detached case, and it would also make this screen differ from the new EndFragments. So I am doing a pure substitution. I am not touching the rest of the code either. The getColor call stays on getResources(), and the ad load is still issued without waiting for initialization. This change is about naming only, so it should not alter behaviour.

The edge cases are the same ones that exist today. getActivity() and getContext() can return null when the fragment is not attached. The doc comment on getPreferences already says it needs an attached activity. The onClick handler and the ad callbacks run while the view exists, so this is probably fine in practice. Still, anything that runs after detachment would now hit a null, so it deserves a look. The click matching compares v by reference against m1Layout through m8Layout, allLayout and favouriteLayout. That logic is untouched, and any other view still starts nothing.

There are other changes to consider. Other fragments in the project probably use the same short calls, and those likely need the same substitution; I'll search for them. I also need to confirm the class extends androidx.fragment.app.Fragment, so that getActivity(), getContext() and getResources() have the expected types. Finally, I need to check the imports for Context, Intent and the ad classes.

A test should confirm that the fragment inflates and that each of img1 through img8 gets colorVerde as its border colour. It should check that clicking each of the ten registered layouts starts an intent for the matching activity class: M1ActivityEst through M8ActivityEst, AllActivityEst and FavouriteListActivity. A click on any other view should start nothing. For the ad path, the test should check that the interstitial load is requested with the string from R.string.interstitial_ad_unit_id. It should also check that show is only attempted when interstitialAd is non-null, and that it receives the host activity.